The confirm-address page has several problems. Tapping the search-address button before the first location is known crashes the app; the user should get the usual "could not identify position" message instead. A route shorter than one kilometre (text like "445 m") is sent to the back end in the wrong unit; it should go as kilometres, for example "0.445". The map setup's delayed location handling also runs even when the page is no longer in front. And every later GPS fix re-geocodes the address, which can overwrite the address the user is about to confirm. Only the first fix after the map is set up should be used.

Today the search-address listener builds a "lat, lng" string straight from userLocation. The comment admits that userLocation must already be set, or this throws. userLocation is assigned in initializeMap when a location is passed in, and probably in onLocationUpdated when one comes from the stream. Until then, a tap on btSearchAddress touches an uninitialised property and crashes. I'll check ::userLocation.isInitialized first. If it is not set, I'll show the existing falha_identificar_posicao string with shortToast and return. That is cheaper and clearer than disabling the button and re-enabling it later.

The distance comes from route.distanceText. The code strips "km" and swaps "," for ".", so "12,5 km" becomes "12.5 ", keeping the space the existing comment mentions. When Directions returns metres ("445 m"), nothing is stripped and the back end receives a metre string where it expects kilometres. Teaching the string parser about " m" would be fragile. The route already carries distanceValue, probably in metres, so for text without "km" I'll send distanceValue / 1000.0 as a string. For 445 that gives "0.445". I'm leaving the "km" path exactly as it is, trailing space included, so existing long routes post the same value as before.

In initializeMap the body already runs inside lifecycleScope.launchWhenResumed, but the delayed work goes through Handler().postDelayed. That callback escapes the lifecycle: if the fragment pauses or is torn down during the second, it still fires. It then calls onLocationUpdated or subscribes to locationStateHolder on a page that is no longer resumed. The no-argument Handler constructor is also deprecated. Calling delay(1000) inside the same coroutine keeps the one-second wait. It also means the work suspends while the fragment is paused and is cancelled with the lifecycle, so I can drop the Handler import. I'll update the KDoc to say the block pauses while not resumed, including during the delay.

The subscription branch currently feeds every emission of observeLocationUpdates into onLocationUpdated. The KDoc on onLocationUpdated says "Every location emission re-geocodes the item's place description." A later fix can therefore replace the address and coordinates the user has just reviewed. Adding firstElement() limits it to one geocode per initializeMap call. I'll still dispose the earlier disposable first, so a second initializeMap call does not leave two streams running. I'll rewrite the KDoc on onLocationUpdated to say it handles the first location after initializeMap.

Some edge cases need a look. If the stream never emits, the toast guard covers the search button. If distanceText is something like "1,0 km" it takes the old path. A distanceValue of exactly zero would post "0.0", which is probably acceptable. The Maybe returned by firstElement completes after one item, so the disposable stays valid to dispose later. In the other file, BaseFragment.handleHttpError is being made tolerant of a detached fragment, which matters now that an error can arrive late. The 404 path on confirm should also leave the button restored; that is covered by the tests.

Tests should pin four things. A route text of "445 m" should post GpsDistance "0.445". Calling initializeMap with a null location should take its address from the stream, and later fixes should leave the item's address and the confirm step untouched. Tapping search before any location should toast rather than crash. The delayed handling should not run while the fragment is paused.